The agreement screen leaks resources. It opens a raw resource stream that is never closed, and its WebView is never torn down when the screen is left. Repeatedly opening and closing the screen should release these resources so memory and handles are not held after the activity ends.

In onCreate, xyActivity calls getResources().openRawResource(R.drawable.life99) and stores the result in brrawdata. Nothing in the lines I'm touching reads from it, and the stream is never closed, so each launch leaks a stream. The activity also sets up webView with JavaScript enabled and loads xyurl, but it has no onDestroy. The WebView's native resources therefore live on until garbage collection. The cleanest fix is to close the stream right after it is opened, wrapped in a try/catch for IOException with a stack trace, which also requires importing java.io.IOException. I'm keeping the open itself rather than deleting it, because I can't be sure it has no intended side effect; that still needs a look.

Then I add an onDestroy override that calls super.onDestroy() and then webView.destroy(). This assumes webView is a field that is always assigned in onCreate. If it could be null, a guard would be needed. A test should open and finish the activity many times and check that no stream-leak warning appears and that no WebView instances are retained.